The bind-phone, sign-up and SMS flows still route their response handling through the old BizResponseUtils helper in com.meituan.epassport.network. That response-handling code now lives on RxRequestRewriter, and callers should use it. This keeps response handling consistent across modules and lets the old helper go away. Each flow, including the forced mobile bind, must behave exactly as it does today.

ForceBindFunc builds a request map with forcebind set to "1" plus the mobile and intercode taken from the presenter's bindParams. It calls EPassportApiProxy's bindMobile and pipes the result through BizResponseUtils.responseTransformer() before subscribing on the presenter's io scheduler. The same chain appears twice in the class, once in each call path. Because the shared transformer is moving to RxRequestRewriter, I swap the import and both call sites to RxRequestRewriter.responseTransformer(). The map contents, the operator order and the io scheduling stay as they are.

I am not wrapping the new transformer behind a local shim, and I am not keeping a BizResponseUtils alias. The point is one home for this logic. The same mechanical swap has to reach every other user: BindWithoutForceFunc, SmsSendPresenter, SignUpPresenter, and BindPhonePresenter, which also uses dataTransformer. I still need to search for any remaining BizResponseUtils references before the helper is removed. I should also confirm that RxRequestRewriter.responseTransformer() probably maps business error codes to the same exceptions, so that a 1018 from the non-forced bind still reaches BindErrorFunc and leads to the forced bind. A test should pin down that a forced bind with a success response emits the BizApiResponse<PhoneResult>. It should also check that a business error still surfaces as an error with the same code.